The gzip decompression helper in ByteUtils never closes the GZIPInputStream it creates. It closes only the underlying byte streams. That leaves the inflater's native resources to be released whenever garbage collection gets to them. The stream should always be closed after decompression, including when an error occurs.

Right now the unzip method declares the GZIPInputStream inside the try block. That means the finally block cannot see it, and only bos and bis get closed there, each in its own try/catch that logs with Log.e. The GZIPInputStream owns an Inflater holding native memory. Closing the ByteArrayInputStream beneath it does nothing to release that memory, so every call leaks until finalization.

I'll move the declaration above the try and initialise it to null, then close it in the finally block, following the same pattern as the other two streams. The null check matters: the GZIPInputStream constructor itself can throw if the header is bad, and in that case there is nothing to close. I'll give it a separate try/catch so a failure there still lets bis close. I considered try-with-resources, but it would break the consistency of the existing manual-close style. A test should cover valid data and malformed input that throws in the constructor, and confirm no NullPointerException comes out of finally.